The call recording service is hard to read and maintain. Recorder setup passes bare numbers for audio source, channel layout and sample encoding, so nobody can tell at a glance what is being requested. The background step that turns a finished WAV into an M4A is named as if it mixed audio, and its path parameter is named as if it lacked an extension. Several locals have vague names, and EventBus is referenced by its full package each time. Please make this code say what it does, without changing how recording, conversion or cleanup behave.

Right now `CallRecordService` prepares the recorder with `recorder.prepare(outputPath, "amr", 7, sampleRates[index], 16, 2, 64 * 1000)`. Those integers are Android platform values. 7 is `MediaRecorder.AudioSource.VOICE_COMMUNICATION`, 16 is `AudioFormat.CHANNEL_IN_MONO` and 2 is `AudioFormat.ENCODING_PCM_16BIT`. Anyone reading the call has to know that by heart. It matters because the engines branch on these values. The compressed recorder, for instance, checks the channel argument against the stereo value to decide between one and two channels. I want the named constants at the call site so the intent is plain and future edits don't slip in a wrong number.

The post-recording path is misleading too. When the output ends in ".wav", the service calls `mixInBackground(outputPath, outputPath.replace(".wav", ".m4a"))`, which submits `buildMixTask`. That task builds a `PcmEncoder` at 64 kbps, 44100 Hz, one channel. It skips the 44-byte WAV header and encodes the samples into the M4A path. It mixes nothing; it encodes. The first parameter is called `fullPathWithoutExt`, but it gets the full ".wav" path. So I'll rename the pair to `encodeInBackground` and `buildEncodeTask`. The parameters become `wavPath` and `m4aPath`, and the local `PcmEncoder` variable becomes `encoder` so it stops shadowing the idea of "the recorder". The loop still runs `n` times over the same file, and the only caller passes 1. I'm leaving that shape alone, since this pass is about naming and not behaviour.

The remaining edits are small clarity fixes. In `handleIntent` the action string is called `str`; it becomes `action`. In `trimOldRecordings` the value read from column 8 of the cursor is passed to `CallRecorderUtils.deleteRecursively`, so `filePath` describes it better than `data`. The fully qualified `org.greenrobot.eventbus.EventBus` reference becomes an import, and the lowercase `0l` literal becomes `0L`, which can't be misread as 01. The same kind of cleanup is happening in the other files I'm touching alongside this one. `PhoneStateListenerService` gets `intent`/`flags`/`startId` parameter names. `CompressedRecorder` gets named encoder and output-format constants. `AudioRecorder` renames `visualizer` to `amplifier`, since it actually calls `amplify`. So the names in the service should match that vocabulary.

I considered other routes. I could define my own constants in the service, or wrap the prepare arguments in a config object. But the platform already names these values. Reusing `MediaRecorder` and `AudioFormat` constants keeps the meaning tied to what the engines compare against. A parameter object would reach into the `RecorderEngine` interface and every implementation, which goes well beyond a readability pass.

The main edge case is making sure every swapped constant has exactly the old value. Otherwise a "rename" would quietly change the audio source, or flip mono to stereo, or alter the PCM width. That would break the sample-rate fallback loop or the amplifier's bits-per-sample handling. I also need to confirm that `handleIntent`, the EventBus post and the trim loop keep their branching and ordering. I should also check that no other code refers to `mixInBackground` or `buildMixTask`. Both are private, so probably nothing outside the class does, but I'll search anyway.

Since behaviour should be identical, the useful test pins that down. It should assert that `VOICE_COMMUNICATION`, `CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT` equal 7, 16 and 2. It should also check that a recorded WAV still yields an M4A alongside it after the call ends. Beyond that, a quick manual recording on a device to confirm the prepare loop still succeeds is worth doing.